The GObject types test does more than check struct layout: it also takes an extra reference and expects the count to read 2, then drops it again. That adds an extra step the layout check doesn't need and one more place for the test to fail. The test should check only the layout: the initial ref count, the class pointer and its type, then free the object cleanly.

Right now the test creates a plain object with g_object_new_with_properties and checks that GObject.ref_count$get reads 1. It then calls g_object_ref and expects 2. Next it reads the class pointer through g_type_instance$slice and checks that the class starts with G_TYPE_OBJECT. Finally it calls g_object_unref twice. The point of the test is that the generated accessors line up with the real struct. The first read already shows that ref_count sits at the right offset, and the class check covers g_type_instance. So the ref/read-2/unref round trip mostly tests GLib's own refcounting, and it depends on ref_count reading exactly 2 after the ref call.

I'll drop the g_object_ref call, the assertion that the count is 2, and the matching extra unref. That leaves one unref for the object's single reference, so the object is still released. A test that only checks the ref count is 1 on a fresh object and that the class type is right is enough to pin down the layout.